The pay-timeout tip card in chat decides between the client's title with a clickable link word and the counsellor's whole-text doctor link. Today, chat cards reach the order-type check through several different names and packages, so cards of the same order can disagree about which side is reading them. This card should use the same shared standard-order test as the other order cards. Then the client sees the linked title, and everyone else sees the doctor title that opens the doctor URL.

Right now this holder picks its layout by calling OrderTypeChecker.instance.checkOrderType(uid, standardOrderType). When that returns true it goes to bindTitleWithLink, and otherwise to bindDoctorTitle. Other holders ask the same question in different ways: isUserSide, isUserOrder, isBDOC, and OrderTypeRules.isFillingInformationNeeded, imported from app.order or ordertype. All of them are being moved onto one object in package order with a single isStandardOrder(uid, standardOrderType). That function returns true only when standardOrderType is non-empty, uid is non-empty, and uid equals NimUIKit.getAccount(). I am switching this card to that call so it agrees with TimeRemainingHolder, FillingInfoTipHolder, ConsultSubscribeDateHolder and CustomAttachParser. I am not keeping an instance-based wrapper, because the new checker is a plain object with a @JvmStatic function. I still need to check that this file's import points at order.OrderTypeChecker and not one of the old packages.

While I am in here, I am also cleaning up the attachment reads. The code calls getDoctorTitle(), getDoctorUrl() and getTitle() on CustomAttachPayTimeOutTip. That class probably exposes these as Kotlin properties, so I am reading doctorTitle, doctorUrl and title directly. Most of the other holders go the opposite way, toward explicit getters, probably because their attachment classes are declared differently. I should confirm how each class is declared rather than assume they all match.

The edge cases all come from the new condition. A null or empty standardOrderType, a null or empty uid, or a uid belonging to someone else all send the card to bindDoctorTitle. On that path the whole text is clickable, and a click does nothing when doctorUrl is null. A test should pin down both branches. With the logged-in account's uid and a non-empty standardOrderType, the card should show the title with the link word padded by spaces. With each failing input in turn, it should show the doctor title and its whole-view click.